On the settings screen, the switch only sends the user to system settings the first time it is slid. After the user comes back and tries again, nothing happens. A failed server request there also fails silently. Each return should act like a fresh start, and errors should be reported.

Every onResume checks isEnableV26 again, sets the switch state and installs a new SlideSwitch.SlideListener. The comment says a new listener replaces the old one each time. The listener's behaviour probably depends on isfirstclose and isfirstopen, and nothing resets those fields on resume. Once a first slide has flipped them, a later visit gets a fresh listener with stale flags, so the slide no longer opens settings. Resetting both flags to true at the top of onResume, before the state check, keeps them in step with the listener. Creating the listener elsewhere would not help while the flags persist.

The request callback's onError in this class is empty. I give it the same long toast, "服务器连接异常，请稍后再试！", that the sibling activities use. A test should leave for settings, return, slide again and check that settings opens. It should also check that the toast appears when a request fails.